When the CitiServe terminal answers with an empty reply because nothing was paid, the app fails instead of reporting it. The cashier should see the usual "Transaction not successful, Try again" message, and the sale should stay on the payment collection screen so they can retry.

In `onSalesResponse` I pass the terminal's reply string to `Gson().fromJson` as `CitiServePaymentData`. I then put the result into the intent with `paymentData as Serializable` and start `ResultActivity`. Gson returns null for an empty string. Casting that null to the non-null `Serializable` throws. So an empty reply never reaches the subclass that reads "pos_payment", and the cashier gets no failure message.

One option is to return early on a null parse. That would leave `ResultActivity` without a result and the screen stuck with no feedback. I would rather fall back to a default-constructed `CitiServePaymentData` and still forward it. The existing result handling then treats it like any unsuccessful payment. I still need to check that the class has usable defaults and that its default status reads as a failure, not an approval.

A test should install the CitiServe package and reply RESULT_OK with an empty intent. It should assert that the dialog message is "Transaction not successful, Try again" and that the current screen is still `PaymentCollectFragment`.